The xShop home presenter no longer fits the shared presenter, view and model code that the other shop presenters now use. It still refers to older names for the progress dialog, the session-ended handling, the home API service, the reload flag and the response accessors. As a result the screen falls out of step with the rest of the app and probably does not build. Bring it in line with the current shared contracts so that it matches the other xShop presenters. Its loading, settings, cards, games, vouchers and terms-link behaviour should stay as it is.

Right now `XShopHomePresenter` extends `BasePresenter<XShopHomeView?>`. It shows and hides loading through `showProgress`/`hideProgress` and sends the request through `apiService.callXShopHomeApi`. When the session has ended it calls `showSessionExpired`, and it clears `model.reloadRequired`. It reads the response through Java-style getters such as `getData()`, `getAppSettings()`, `getAttribute()`, `getCards()`, `getGames()`, `getVouchers()` and `getTncLink()`. The other presenters that change alongside it, `VoucherCheckoutPresenter`, `SpecialStorePresenter` and `GameVoucherPresenter`, are moving to `showProgressDialog`/`hideProgressDialog`, `restartActivity` and `isReloadRequired`, and `SpecialStorePresenter` already calls `homeApiService`. So this presenter is the one left calling names the shared code is dropping.

The fix is to rename in step with those presenters, not to redesign anything. I'll make the base type argument non-null, `BasePresenter<XShopHomeView>`, since a nullable view type gains nothing here. I'll switch the progress calls to the dialog variants and call `homeApiService` for the home request. Wherever the session is treated as ended, the presenter will call `restartActivity`. That covers the no-cached-key branch and the branch where `handleHttpStatus` returns true. It matches how the checkout and special-store presenters handle the same situation. Reads of the response and the model become Kotlin property access: `body.data`, `data.appSettings`, `attribute.cards` and so on, plus `model.isReloadRequired`.

I could add compatibility aliases for the old method names on the view or model, but that would leave two ways to do the same thing. The sibling presenters are being moved to the new names directly. Changing this file the same way keeps them consistent. I'll leave the `view!!` calls as they are. With the non-null type argument they are probably redundant, but removing them is a separate cleanup and not needed here.

The control flow must not move at all. Progress still appears only when a cached session key exists. If the key was cleared while the request was in flight, the response resets the reload flag, hides progress and returns without a message. Progress is hidden before the body checks, so a null body or null `data` still ends loading quietly. Settings are stored on every response, but `checkCommonSettings` with `sergeantCallback` runs once per presenter because of `settingsSaved`. I'll keep the `!!` on `data.appSettings`, because a smart cast may not apply to a property read twice. `tncLink` is still assigned before its null check, so a response without a link clears an earlier one. `onFailure` still hides progress and shows "Something went wrong".

Beyond this file, `XShopHomeView` and whatever it extends probably need to provide `showProgressDialog`, `hideProgressDialog` and `restartActivity`. The model needs `isReloadRequired`, the response classes need to expose properties, and the base presenter needs `homeApiService`. I'll check these against the shared code rather than assume them.

A test should pin down several cases:
- With an empty session key, no request is made and only `restartActivity` is called.
- When `handleHttpStatus` is true, `isReloadRequired` becomes false, the progress dialog is hidden and the activity restarts, without reading the body.
- On success, cards are always passed through. Games and vouchers are shown only when non-null, and the terms view appears only with a link.
- A second successful response does not call `checkCommonSettings` again.
- A failure hides the dialog and shows the fixed error message.